The setters on OrderInfo (and likewise on Mem) all take a parameter named just `t`. That hides what is being set in IDE hints, generated docs and reviews. Each setter's parameter should be named after the field it sets, and behavior must stay exactly the same.

Right now every setter in OrderInfo, such as setOrderId, setCheck, setPayUrl and setExt, takes a parameter called `t` and assigns it straight to the field. The code works because `t` never shadows anything. But the name says nothing. Tooling and readers see `setPayUrl(String t)` and have to look at the body to know what goes in. Mem has the same pattern in setCreator, setSdkMemId, setSdkToken, setSdkExt, setHUsername and setHPassword, so I'm fixing both classes together to keep them consistent.

I'll name each parameter exactly after its field, keeping the snake_case like order_id and pay_url, and assign it with `this.`. That is the usual Java bean idiom, and it avoids inventing a second naming scheme. The one risk is dropping `this.`, which would turn the assignment into a silent self-assignment. So each setter needs a check that it still assigns its own field. A simple test would set a value through each setter and read it back through the matching getter. Types and method names stay as they are, so callers should be unaffected.